On a Wi-Fi-only device, which has no mobile network at all, the app does not treat itself as online when Wi-Fi is connected. After a connectivity change it should count as online whenever Wi-Fi is up, even though no mobile network exists. Tablets and other Wi-Fi-only hardware should not be stuck in an offline state.

The connectivity handling reacts to the CONNECTIVITY_ACTION broadcast and records the result in MainApplication.startNet. It probably asks ConnectivityManager for the TYPE_MOBILE network info and uses it without checking for null. On hardware with no mobile radio that call returns null, so the check probably either fails or reports the device as offline even though Wi-Fi is connected. The fix belongs in the place where the receiver or helper combines mobile and Wi-Fi state, and it still needs a look there. A missing network type should count as "not connected on that type", so that Wi-Fi alone is enough to be online. Catching an exception around the whole check would hide the real state, so I will not do that.

The test logs in and first takes Wi-Fi down, so the app starts from an offline state. Through the shadow ConnectivityManager it then removes the mobile network info entirely and sets Wi-Fi to CONNECTED. It sends the connectivity broadcast, waits briefly, and asserts that startNet is 0. That pins down the case where the mobile info is null and Wi-Fi is connected.